The mood reason sheet does not behave like the rest of the mood flow. Its hint shows the selected expression's text, not the mood's name. After the "sent" confirmation closes, the field the user actually types into is not the one that gets cleared. The send button uses its own one-off handler instead of the click dispatch the other screens share. The mood picture also uses in-house crop and rounded-corner transforms, not Glide's standard ones. The sheet should name the chosen mood, send through the common path, and clear the reason the user typed.

Today the sheet reads the selected expression from preferences and, if it is present, sets hintText from expressionText. It loads the mood image with the app.bitmap CenterCrop and RoundedCorners. The button's inline ClickListenerWrapper lambda reads binding.message and calls viewModel.setUserMood with that text and expressionMsg, sending an empty message as is. When the confirmation snackbar is dismissed, the sheet clears binding.message and dismisses itself. The hint should name the mood, so I'll use expressionName. The input the sheet edits is probably the search-bar field, binding.searchField, so that is what should be cleared.

I'd rather not keep a bespoke lambda when the adapters already route taps through shared dispatchers. So I'll wrap a DispatchClickListener built from the fragment, expressionMsg and action code 7. What 7 maps to is unclear from here, and I still need to confirm it reaches setUserMood with the typed text. The current contract also sends an empty message unchanged, and the dispatch path should do the same rather than quietly drop it. I'll add DEFAULT_INDEX = 0 to the companion, probably for the dispatcher or other callers, and check who reads it. Swapping to Glide's CenterCrop and RoundedCorners matches the game adapters, but requestOptions must still compile against them.

The null guard on userExpressionList stays as it is. A test should check three things. The hint shows expressionName. A tap, including one with an empty field, ends in setUserMood with expressionMsg. Dismissing the snackbar clears searchField and closes the sheet.